Asking again for a download that was left unfinished earlier does nothing. The stored record is reloaded and treated as already queued, so no download starts and the caller's callback never fires. Asking again should resume the stored item and report its outcome to this caller.

Right now addTask calls TaskQueue.loadTasks() and then walks the task list. Any entry whose entity id equals the requested id sets isContainId to true, and then no service is started and the caller's listener is never attached. Records that loadTasks restores from storage carry no callback and have no download running. So a paused or unfinished item that is stored can never be restarted this way.

I want a match to count as "already queued" only when that holder has a callback, meaning a live request owns it. If the matching holder has no callback, I drop it from tasks and let the usual not-contained path add the new holder and start it. Removing the item inside the for-each is fine because the loop breaks straight after. A test should store an unfinished, paused theme, request it again, and check that the calls are exactly start then success and that the service stops itself.